When a user deletes an OCR job row from the contact sender list, the row stays on screen until the list is reloaded. This happens because the database delete runs asynchronously and the cached job rows are refreshed only on reload. Deleted rows should leave the list right away, before any reload, so the list never shows items the user has already removed.

In ContactSenderListViewModel, deleteItem launches the Room delete and then posts the cached ocrJobItems plus the in-memory contacts. ocrJobItems is refreshed only by reloadContacts. The posted list therefore still holds the deleted job until a reload happens. Waiting for the Room delete before posting would make the UI depend on timing. Instead, I drop the matching entry from ocrJobItems by its HasItemId itemId before posting. Because that cache is now changed from deleteItem and could be read by a reload at the same moment, I switch it to a CopyOnWriteArrayList so iteration never trips over a concurrent change.

The test in ContactSenderRulesTest should pin down the new ordering. Right after deleteItem, and before the DB row count drops or reloadContacts runs, items should already show job 2 and contact "taken". After the reload the same two items should still be there, and the upload button should still be enabled.